The Dagger-style factories for our use cases and presenter wrappers implement the raw Factory type, and their get() returns Object. Injection sites have to cast and lose compile-time type checks. Each factory should declare the type it produces so the compiler catches mismatches.

AlbumSongsUseCaseFactory implements Factory with no type argument, so its get() is declared to return Object. The body pulls a MusicRepository from the Provider into a local and wraps it in a new AlbumSongsUseCase. The object is right, but the signature hides its type. Anything holding this factory as a Provider<AlbumSongsUseCase> probably relies on an unchecked conversion or a cast. I'll make the class implement Factory<AlbumSongsUseCase> and narrow get() to return AlbumSongsUseCase. A covariant return is legal with the parameterized interface.

Behaviour stays the same: a new use case on every call, built from whatever provider.get() returns. I'm also inlining the throwaway local. The same fix is needed in the sibling use-case factories and the presenter-wrapper factories, which should return their contract's PresenterWrapper type. Other factories probably need the same check. Callers that cast should compile cleanly without the cast. A test should pin that get() returns distinct AlbumSongsUseCase instances and calls the provider once per call.